The view models and their callbacks use a home-grown flow package for UI state and one-off events. Its methods have unclear names: a plain set is written as `k(null, value)` and a compare-and-set as `i(expected, next)`. View models also read a raw `application` field. This makes the code hard to read and keeps it apart from standard coroutine tooling. Move state and event handling onto kotlinx.coroutines `MutableStateFlow` and `MutableSharedFlow` with their normal operations, and get the application through the standard accessor. Current behaviour must stay the same.

This dispatcher switches on an index and acts on a receiver. The receiver is a view model or an activity: `SearchUrlViewModel`, `SettingsViewModel`, `WishViewModel`, the resend/verify view model, or `AppSettingsActivity`. Today it uses `flow.MutableStateFlow` and `flow.EventFlow`, and it imports `ApiClient` from `client`. Clearing the search query calls `searchQuery.k(null, "")`. The screen-orientation update and the wish form validation both loop until `i(current, next)` succeeds. Several branches read `viewModel.application` directly.

The root issue is that the local flow package reimplements what kotlinx.coroutines already provides, with names that hide what each call does. A reader has to know that `k(null, v)` means "set value" and `i(a, b)` means "compare and set". The sibling view models, such as `LoginViewModel`, are moving their fields to `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and `SharedFlow` from kotlinx. They are also moving to `getApplication()`. This file reads those fields, so its local types and calls have to follow, or it will stop compiling against them.

The mapping is direct. `k(null, v)` becomes `setValue(v)`, and the comment saying the query becomes the empty string and not null still holds. `i(expected, next)` becomes `compareAndSet(expected, next)`. I keep the existing read-then-CAS loops as they are and do not rewrite them as `update {}` blocks. That keeps the retry semantics easy to compare with the current code and limits the change to types and call names. The settings event field becomes `MutableSharedFlow`. For the application, I call `getApplication()`, which `AndroidViewModel` provides, rather than depending on a field that the view models may no longer expose. The `ApiClient` import moves from `client` to `network` because that class is changing packages alongside this work.

There is one subtlety in the CAS loops. kotlinx `compareAndSet` compares by equality, not by reference. The settings update copies `AppSettingsUiState`, and the wish form writes `checkedForm`. Neither loop depends on identity; they only need the swap to happen once. Under equality semantics they should still end after one successful attempt. It is worth confirming that the old `i` gave the same result when the new value equals the current one. Events emitted through the settings `MutableSharedFlow` depend on how that flow is buffered in `SettingsViewModel`. I should check that its construction leaves room for `tryEmit` to succeed, the way `LoginViewModel` sets `MutableSharedFlow(1, 1, BufferOverflow.SUSPEND)`.

Other files have to move together. `LoginViewModel` and `LoginSubscriber` change their field types, `updateState` calls and application access. The other dispatcher that touches `SearchUrlViewModel.query`, `WishViewModel.formState` and `CartViewModel` switches its local types to kotlinx `MutableStateFlow`, and it needs the same call-name pass. Any remaining call sites that use the old flow methods or the `application` field still need a look. It is easy to miss one where only the declared type changes.

Tests should pin down behaviour rather than structure:
- Clearing the search query leaves the value as `""`.
- Choosing a screen orientation sets the expected mode string in `AppSettingsUiState` and changes no other field.
- Submitting the wish form with any validation error stores the checked form and does not proceed.
- The settings click path emits exactly one event that carries the current username.
- The resend branch does nothing when no verify target is set.